The serializer factory builds the enum serializers for the transfer operation filter type and the transfer operation type through a helper called `zz3.U`. That name says nothing, so it is hard to tell what the call does or whether it builds the expected kind of enum serializer. These two cases should call the serialization library's named enum-serializer constructor directly, with exactly the same serial names and encoded values.

Today two branches of the factory, one keyed to com.obrivex.transfers.presentation.list.filter.TransferOperationFilterType and one to com.obrivex.model.transfers.TransferOperationType, return `zz3.U(...)`. The arguments are the serial name string, the enum values array, an array of per-entry names such as "refund_upon_request" and "blockchain_storage_fee", and an Annotation[][] that is mostly nulls. That argument shape fits kotlinx.serialization's internal `EnumsKt.createMarkedEnumSerializer`, which builds an enum serializer that carries element names and annotations. So I plan to call that function directly, with the same arguments in the same order, and add the `kotlinx.serialization.internal.EnumsKt` import next to the existing `EnumSerializer` import. Whether `zz3.U` really just forwards there, or does something extra, still needs a look before I treat the swap as pure renaming.

I am not switching to a plain `EnumSerializer` constructor, even though it is already imported. That constructor would drop the custom names like "empty" and the annotation arrays, and it would change what gets written to the wire. The serial name strings must stay byte-for-byte the same, because the comment notes callers rely on them being fixed. Other uses of `zz3.U` elsewhere probably need the same treatment. A test should round-trip a few values of each enum, including "empty" and "blockchain_storage_fee", and check that each encodes to the expected string and that each descriptor's serialName is unchanged.